The game test driver always boots the MIDlet with Program.jad's properties, and it can only press keys one at a time. Tests need to launch with a different JAD (for example one enabling cheats) and to enter a sequence of number, star and hash keys easily.

Right now GameDriver.start() hardcodes "Program.jad" as the --propertiesjad argument to Headless.main, so a test has no way to start Main with different application properties. I'll add an overload that takes the JAD path and passes it through, and keep the no-argument start() delegating to it with "Program.jad" so existing callers behave exactly as before. Overloading is simpler than adding a system property or a mutable static for the path, and it keeps the call site explicit.

For key entry, tap already presses, waits and releases one key. Since the key codes for digits, '*' and '#' equal their characters, a helper that loops over a string and calls tap(c) for each char is enough. It does no validation, so other characters would be sent as-is; the comment should state the intended alphabet. A test should start with an alternate JAD and check that its property takes effect, and it should type a short sequence and check that the game reacts.